The car tests reach their screens by a back door. They write a saved home-tile list straight into shared preferences under keys like "u1_channnel", or they start screens with hand-built intents, for example a booking detail for a made-up id "r99". No real user gets there that way. So the tests can pass even when the real navigation is broken. They should instead log in and go where a user goes: through 综合办公's list to 用车管理, and from a car's detail to its bookings. Then a wrong screen or a missing entry fails the test.

Today the test class has a @Before method that, for users u1 and u7, saves "用车管理,用车" under their channel key in SharedPreferencesUtil. That makes those tiles show up on the home screen, and helpers like tile("用车管理", DriverListActivity.class) tap them. One refusal test goes further. It rewrites u7's saved channels to just "用车管理" after changing u7's permissions. Two failure tests open DriverListActivity or CarOrderDetailActivity from an Intent built in the test.

This couples the tests to how the app stores the user's channel choice, including that oddly spelled key. It also means nothing checks that a user can actually reach these screens. Elsewhere, tiles now seem to follow from permissions; the meeting-room test relies on zhangsan's permissions alone. So I'd rather go the real route. OaTest is gaining tapTile and tapOaChannel. tapOaChannel taps the 综合办公 tile, finds the row whose ChannelBean title matches, and returns the started intent. It throws an AssertionError if the channel isn't listed. ApprovalSteps.open now asserts that the intent's component matches the expected class, so every navigation step checks that it lands on the right screen.

For the driver screens I'll add a driverList(user, pass) helper that logs in and taps 用车管理 in 综合办公. Both drivers() and queue() will use it. The @Before seeding and the SharedPreferencesUtil import can go. In the refusal test, u7 needs to see 综合办公 at all, so instead of saving channels I'll add "oa" to u7's permissionList next to "carInfoAndMyCar" and "carMange". That is the thing a real account would need.

The unreachable-server test changes order. I log in to the home screen first, while the server is still up. Then I stop it and navigate to DriverListActivity via tapOaChannel. Reaching 综合办公's list probably needs no server call, but I should check that. If it does need one, the test would fail before reaching the driver list. The expectations stay the same: the screen finishes and the toast reads "服务器异常,请稍后重试!".

The unknown-booking test needs a real path to a booking that no longer exists. I'll open the detail of car 沪A12345 through the existing cars() and carDetail() helpers. Then I clear server.cars.reservations, as if the bookings were removed meanwhile. Then I click the item at position 2 of lv_car_detail and open whatever the detail screen starts as a CarOrderDetailActivity. I expect that position to be a booking row, but I need to confirm it against the adapter's layout, since headers could shift it. The open() assertion will catch a wrong target. The server should then not know the id, and the screen should close with "未知异常".

What the tests should pin down: 用车管理 is reachable from 综合办公 for a car manager, and it needs the "oa" permission. The allocation queue still shows the refused row ("" and "已拒绝") after a driver cancels. The driver list closes with the server-error toast when the server is down. A booking clicked from a car detail, once gone, closes its screen with "未知异常". Other test classes are dropping the same preference seeding for the same reasons.